The network module is compiled against a private, bundled copy of the HTTP client whose API is hard to follow. Calls like `mP()`, `nq()`, `lD()` and `pD().G()` say nothing about what they do. That makes the request/response logging code hard to read and review. It also keeps the module from being tested against the standard OkHttp tooling, such as MockWebServer. The module should build against the standard okhttp3/okio library instead. Logging must still print the same request and response lines, headers and decrypted bodies at each level, and must leave bodies intact for the caller.

The interceptor does what the stock OkHttp logging interceptor does, with one addition: it decrypts JSON or plain-text bodies before printing them. It takes the request from the chain and returns early at `Level.NONE`. It prints a start line with the method, URL and, if there is a connection, its protocol. At `HEADERS` or `BODY` it prints Content-Type and Content-Length from the body, then every other header. For a readable JSON or text request body it writes the body into a `Buffer` and decrypts a copy's bytes with the crypter named by the `itel-encode` header. On the response side it times the call and prints the code, message and URL. It buffers the whole source, gunzips a copy when Content-Encoding is gzip, and decrypts again. Most of these steps go through short method names whose meaning I can only infer from context.

The root need sits outside this class. The call factory still wraps `com.transsion.supernet.core.Call` and `Callback`, and it builds the client and requests through the same kind of unclear names (`.a(logging)`, `.L(key, value)`, `MediaType.cv`). Once the module depends on real `okhttp3`, none of those names resolve, and this interceptor has to use the public API too. I map each call by what it does in context. `mP` becomes `request()` and `mQ` becomes `connection()`. `no`, `lD`, `nq` and `np` become `method()`, `url()`, `body()` and `headers()`. `lQ`, `lR` and `lS` become `contentType()`, `contentLength()` and `source()`. `bG` and `bH` become `name(i)` and `value(i)`. `cx` becomes `header(...)`, `nu` becomes `code()`, `nw` becomes `body()`, and `mj` becomes `protocol()`. On okio, `E`, `pr`, `pD`, `G`, `pt` and `pC` become `request`, `buffer`, `clone`, `readByteArray`, `exhausted` and `readUtf8CodePoint`.

I could replace this class with okhttp's stock logging interceptor. But it would print ciphertext for encrypted bodies, and the whole point of this class is readable logs. So I rename in place and keep the control flow as it is.

The byte handling is where a careless rename would break callers. The decrypt path has to read from `buffer.clone()`, never from the buffer itself, so the bytes stay unread. On the response side, `source.request(Long.MAX_VALUE)` followed by `source.buffer()` peeks at the body without consuming it. Reading the live buffer there would hand the caller an empty body. The gzip branch also wraps a clone. `contentLength()` can be -1, and both the "unknown-length" text and the `!= -1` header check depend on that. `HttpHeaders.hasBody(response)` comes from okhttp's internal package. It probably exists in the version we pick, but I still need to check, because a newer version may have moved it. The `isPlaintext` loop over at most 16 code points should keep its exact behavior through the `exhausted` and `readUtf8CodePoint` mapping.

Other code has to move too. The call factory's builder chain and header building need the same treatment. Its imports need it as well: the crypto factory import now comes from `com.transsion.itel.crypto.CrypterFactory`. Gradle has to declare okhttp3 and okio, plus MockWebServer and Robolectric for tests. I still need to check whether anything else imports the bundled `core` HTTP types.

Tests should run the real client against a local MockWebServer under Robolectric, with `execute()` kept off the main thread. A GET should carry its query parameters and the configured and device headers. A POST at `BODY` logging should arrive with its encrypted body intact. An encrypted reply should still decrypt through `readBody()` after the interceptor has logged it, which proves the clone and peek paths leave the body unread. Downloads should still stream correctly with the interceptor in place.